PollRunnable keeps the two values it captures at scheduling time in fields with meaningless names, tokenA and tokenB. Yet they are the generation and playId it checks against SoundPlayer2 and forwards to onPlayFailed and DelayedStopTask. Readers have to trace the constructor and the staleness check to learn this. The fields should say what they hold, with no change in behaviour.

Right now PollRunnable stores j and j2 in tokenA and tokenB. In the polling branch it compares them against soundPlayer2.generation and soundPlayer2.playId, and only acts when both still match and the player is active. It then builds a DelayedStopTask from tokenA. In the default branch it calls onPlayFailed(tokenA, tokenB). So tokenA is always the generation and tokenB is always the playId, and the comment above the check already speaks of "generation or playId". The names are the only thing hiding that. I'm renaming the fields to generation and playId, which mirror the SoundPlayer2 fields they are compared against. A name like capturedGeneration would also work, but reading this.generation against soundPlayer2.generation is clear enough.

This is purely a rename, and the logic stays the same. The same comparisons, the same playId++ bump, the same arguments to DelayedStopTask and onPlayFailed. The fields are public final, so other code may read tokenA or tokenB directly. I still need to search the project and update any such uses, probably alongside the other renamed call sites. The constructor signature stays the same, so callers that build the runnable need no change. No new test is needed beyond checking that it compiles and existing behaviour holds. A useful check is that a runnable with a stale generation or playId still does nothing.